Display code across the UI (player info, guild, quest stats, achievements, stages, item menus) wraps numeric getters in (int) casts before building label text. These casts look redundant and clutter already long concatenations. Clean them up so the code reads plainly, while every label shows exactly the same text as today.

In PlayerInfoPanel, the name label, level, HP line and item count cells all concatenate values like player.getRank(), getLevel(), getHp(), getMaxHp() and items[i].getCount() behind an explicit (int) cast. getExp() and getMaxExp() on an adjacent line have no cast, which suggests these getters probably already return int and the casts are leftovers. The same pattern repeats in GuildMemberPanel, StatsPanel, AchievementScreen, StageScreen, TierCard, ItemMenu and SkillSelectScreen, so I will drop the casts in all of them together rather than leave the codebase half-cleaned.

The risk is a getter that does not return int. If one returns float or double, the label would suddenly show "5.0" instead of "5". If one returns char, concatenation would print a character instead of a number. Before removing each cast I need to confirm the declared return type, including array element types like rankLevels, rankPrices and getEntryCounts(). A test should pin down the rendered strings, for example that the level label still reads the bare integer plus its suffix and HP still reads "current/max" with no decimals.